The crash handler's restart code passes a bare integer, 268435456, as the intent flag, and only a comment says it means "new task". This is hard to read and easy to break by accident. The flag should appear by its Android name, with no change in behaviour.

Right now CrashHandler builds an Intent for MainActivity and calls addFlags(268435456). Next to it sits a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because we start the activity from a non-activity context. After that it starts the activity and kills its own process. The number works, but the comment is the only thing tying it to its meaning. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the restart and kill sequence does not change. I'm also shortening the comment so it no longer repeats the number.

The same kind of cleanup belongs in MyApplication. There, 2 and 1 become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and 0 becomes MODE_PRIVATE in getSharedPreferences. These changes only make the code clearer, so no new test is needed. At most, a check could confirm that the restart intent still carries the new-task flag and still targets MainActivity.